The request builders and the HTTP client calls in the query tasks have unclear or misleading names. Some are single letters like `RequestData.e`, `RequestData.b` and `HttpsClient.b().a`. Others describe the wrong thing, such as `getProductInfoRequest` and `getRoamDataRequest`, or say nothing useful, like a bare `post`. Rename them throughout the callers so each name says what it builds or sends. Behaviour must not change.

In this task, `queryOttOrClearingHouse` builds its first request with `RequestData.getProductInfoRequest(user, "0", null, null)` and sends it through `HttpsClient.getInstance().post(JegoTripApi.QUERY_PRODUCT_INFO, ...)`. The roaming branch builds a request for today only with `getRoamDataRequest(user, current, current)` and posts it to `QUERY_ROAM_DATA`. The names hide what is going on. The first builder takes a flag and two optional values, which looks more like a generic record query than product info. The second builder is also used by the history task for arbitrary date ranges, so it is really a usage request. I'll rename them to `buildRecordQueryRequest` and `buildUsageRequest`, and use `postJson` for the client method, since it takes and returns `JSONObject`.

The change is purely a rename, so the arguments, endpoints, try/catch handling and null checks all stay as they are. The renames have to land everywhere at once: in `RequestData` and `HttpsClient` themselves, and in other callers such as the history, collect-traffic, banner and popular-list tasks. The collect-traffic and banner callers still use the single-letter forms `b()`, `a`, `b` and `e`. The main risk is missing a call site or binding an overload to the wrong method. A compile across the project catches the first. A test that checks the request JSON and endpoint for each task are unchanged would pin down the second.